The camera preview frame does not build against the CameraX library. It refers to aspect-ratio, size-selection, lens-selection and future types whose names do not match anything CameraX or its dependencies provide, and it calls single-letter builder methods whose meaning is unclear. It also reads its ratio attribute from an ids class instead of the styleable attribute class it already imports. The component should use the real CameraX API, with unchanged behaviour: the ratio attribute picks wide or standard framing, the sensor mode picks the lens, and still capture follows the display rotation.

Right now `CameraPreview` stores its ratio choice in a field typed as `AspectRatioChoice`. It builds an `OutputSizeSelector` from that choice, passes it to `Preview.Builder().g(...)` and `ImageCapture.Builder().h(...)`, sets rotation through `.m(displayRotation)`, and checks for a camera with a `LensSelector` built via `setLensFacing(sensorMode)`. The provider future is typed as a raw `ObservableFuture`, so its result needs a cast to `ProcessCameraProvider`. None of these names belong to CameraX's public surface. What `g`, `h` and `m` mean can only be guessed from context, so this class cannot build against the real library. The ratio is also read through `StyleableIds.cameraPreviewRatio`, even though the file already imports `resources.StyleableAttrs`, which is the class that holds the styleable attributes.

The plan is to map each piece onto its CameraX equivalent. `ProcessCameraProvider.getInstance` returns a `ListenableFuture<ProcessCameraProvider>`. Typing the local that way removes the cast on `get()`, and `addListener` keeps working as before. Output sizing becomes a `ResolutionSelector` built with `setAspectRatioStrategy`. The ratio field becomes an `AspectRatioStrategy`: `RATIO_16_9_FALLBACK_AUTO_STRATEGY` when the attribute is 1 (which is also the default) and `RATIO_4_3_FALLBACK_AUTO_STRATEGY` otherwise. That keeps the existing WIDE/STANDARD meaning described in the comment. Both `Preview.Builder` and `ImageCapture.Builder` take the selector through `setResolutionSelector`, and the capture use case gets `setTargetRotation(displayRotation)`. Lens choice becomes `CameraSelector.Builder().requireLensFacing(sensorMode)`, and `cameraProvider.hasCamera(selector)` accepts that directly.

I could use `setTargetAspectRatio` with `AspectRatio.RATIO_16_9`/`RATIO_4_3` instead, since that looks closer to the old "ratio choice" shape. I'm not doing that because CameraX deprecates those setters in favour of the resolution-selector API. The fallback-auto strategies also degrade gracefully when a device can't provide the preferred ratio, so I'm using them and not hard-wiring a ratio. The field is still named `lensFacing` even though it holds an aspect-ratio strategy. The name is misleading, but renaming a public field reaches beyond this fix, so I'm leaving it for now.

Edge cases: `sensorMode` is an int and is passed straight to `requireLensFacing`, so its values need to be CameraX lens-facing constants. That is probably already true, but I'll check where it is read. `hasCamera` can throw, and it sits inside the listener's try block, so a failure there still becomes a reported `CameraException` as the comment promises. When `getDisplay()` is null, `displayRotation` keeps whatever it held before that check, and that doesn't change. The `AppCompatActivity` cast path is not affected.

Outside this class, the build needs a CameraX version that provides the `resolutionselector` package, plus access to Guava's `ListenableFuture`. CameraX normally brings the latter in, but the dependency setup still needs a look. The imports for `attrs`, `concurrent`, `selection` and `sizing` go away. I'll also search for other users of the public `lensFacing` field, since its type changes.

A test should inflate the view with the ratio attribute unset, set to 1, and set to another value. It should assert the 16:9 fallback strategy in the first two cases and the 4:3 one in the third. With a fake or test camera provider, it should check that the bound preview and capture use cases carry that resolution selector, that capture uses the display rotation, and that a missing lens or a throwing provider reaches the listener as a `CameraException` and does not crash.